On the payment-slip upload screen, the answer to permission request code 9 counts as granted whenever the first result is granted, even if other permissions in that request were denied. It should count as granted only when every permission asked for is actually held. Request code 10 keeps its current behaviour.

Right now, onRequestPermissionsResult handles code 9 by checking only that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. Per the comment, that first entry is storage access. So if storage is granted and another permission in the same request is refused, control still goes to the grant branch. That branch re-runs checkGalleryPermission, which then asks again for whatever is missing. The result depends on where the permissions happen to sit in the array, not on what the user actually allowed.

Other activities (campaign, selfie, job, EWA screens) are moving their code 9 handling to PermissionUtils.hasPermissions(this, permissions), so I'll use the same helper here for consistency. Indexing every grantResults entry by hand would also work, but asking the helper about the held state avoids duplicating the logic. I'm keeping the length check, so an empty result, as on a cancelled request, still goes to the denial path. Code 10 is unchanged, and the comment needs updating to say so. A test should cover a partial grant on code 9 (first entry granted, another denied) and check that it takes the denial path, and also that a full grant still takes the grant path.